In the running index list, the trend arrow can stay hidden after an item's values change. Once a row has shown "equal", a later rise or fall colours the text but shows no arrow. The arrow should appear whenever the value moves up or down, including on rows that are reused or refreshed.

In applyTrend, the comparison result chooses a branch. For 0 it sets equalColor and makes the arrow INVISIBLE, which keeps its space so the columns stay aligned. For -1 and the else branch it only sets the colour and swaps the arrow image between current_up_arrow and current_down_arrow. Nothing in those branches ever makes the arrow visible again, so a view that once took the 0 path keeps a hidden arrow through later updates. This probably happens most often when items are recycled or rebound.

The fix is to set imageView.visibility to VISIBLE in both the up and down branches, beside the image swap, and to update the comment to match. I prefer this over resetting visibility once before the when block, because each branch then fully states its own arrow state. A test should bind a view first with equal values, then with rising values, then with falling values, and check that the arrow is VISIBLE with the right image after each move.